The static DHCP lease table has two bugs. A selected row with no custom color shows the plain default colors, so the selection highlight disappears. When editing an entry clashes with another row, the dialog reopens, but the table is never updated with the corrected values, and cancelling leaves the edited values in the entry. Editing should recheck clashes until the input is valid, and cancelling should restore the original entry.

In the cell renderer, `default_cell_bg` and `default_cell_fg` are captured from the first cell rendered, which could be a selected cell. Every row whose column-3 color is null is then forced back to those cached colors, so a selected row loses the highlight that `super.getTableCellRendererComponent` set. I'll cache the defaults only from an unselected cell and reset colors only when the row is unselected and has no custom color. A selected row with no custom color keeps the selection colors. A row with a custom color still gets that background whether selected or not.

In the edit handler, a duplicate found via `e.equals(te)` reopens the dialog and then returns at once. The new input is never checked or written with `update_table_row`, and cancelling there leaves the rejected mac and ip in `e`. I'll save `e.mac` and `e.ip` before the first `setVisible`. On a cancel after a clash I'll restore them and return. Otherwise I'll set `_row = -1` so the scan restarts from the first row, which probably works because the loop increments `_row`; that needs a look. A test should cover a repeated clash, a cancel that restores the old values, and selection highlighting on uncolored rows.